The app-open ad load callback is still written against unclearly named internal types rather than the public Google Mobile Ads callback. Its loaded ad arrives as a plain Object and has to be cast. It also refers to a config lookup package and a current-activity field on RBApplication that no longer exist under those names, so it stops compiling as the rest of the ad code moves to the public SDK. The callback should plug directly into the SDK's app-open load call, with typed ad and error parameters. Its retry, splash hand-off and load-time reporting must behave exactly as before.

Right now AppOpenLoadCallback extends M3.a_2. Its onAdFailedToLoad takes a K3.l_2, and its onAdLoaded takes an Object and casts it to M3.b_2 before the null check and the load-time event. On failure it pre-increments AppOpenAdManager.failedCount. While that count is below ConfigLookup.getLong("appopen_failed_count"), it calls loadAdWhenIdle. Otherwise, if AdFlags.showWhenLoaded is set and the current activity is a SplashHost, it clears the flag and hands off to the host. Both paths read the activity from RBApplication.currentActivity.

AppOpenAdManager is switching to AppOpenAd.load with a built AdRequest, in place of the hand-rolled internal loader, so the callback it passes has to be an AppOpenAd.AppOpenAdLoadCallback. That fixes the base class. The failure parameter becomes LoadAdError, and onAdLoaded becomes typed on AppOpenAd, which makes the cast unnecessary. I could keep the Object signature and cast inside the method. But the SDK's method is typed on AppOpenAd, so an Object overload would not override it, and the compiler would reject the @Override. ConfigLookup now lives in the config package, and the current-activity field on RBApplication is now component. Every read of currentActivity in this class moves to it. The Oa.i_2 checks and the Ba.l_2 analytics handle stay as they are.

None of the branching should move. The comparison stays a pre-increment followed by a strict less-than against the configured limit. The splash path still clears showWhenLoaded before calling the host, so a later successful load does not call showAd. The screen name still falls back when component is null. The same moves are happening in the rewarded and interstitial load callbacks, and in AppOpenAdManager's showAd and loadAdWhenIdle. The line that takes the cached ad in showAd probably still casts to M3.b_2 and needs a look. Any other reader of currentActivity or of the old ConfigLookup packages will also need updating.

A test should check that failures under the configured count trigger another idle load. The failure that reaches the count with a SplashHost activity should clear showWhenLoaded and go to the host instead of retrying. It should also check that onAdLoaded reports the elapsed time since loadStartTime under the "_ad_load_time" event, using the component's simple class name when an activity is present.